During settlement, when the server rejects a coupon or payment request with an error code, or the coupon lookup fails outright, the user sees a toast but the loading dialog keeps spinning and blocks the screen. The dialog should close on these failure paths so the user can retry or continue.

In the settle flow of SettleController, the network callbacks show a toast with body's "codeMsg" when the response isn't a success, and the coupon request's onError shows "获取优惠券信息异常". None of these paths closes loadingDialog, so the dialog stays up after the error. The success branches return early before the toast, so they probably handle the dialog themselves; I'll leave them as they are. The simplest fix is to call loadingDialog.dismiss() right after each failure toast. That keeps the change next to the code that already knows the request failed, and I don't have to rework how the callbacks end.

The same problem exists in the deduct callback. DeductResultCallback's onError only shows "代扣失败！", so it also needs to dismiss the controller's loadingDialog before it shows the message. Other callbacks that show loadingDialog probably need the same check. One edge case is a JSON parse exception inside the try block: it is caught before dismiss runs, so the dialog could still stay up. A test should cover a failure code and an onError for each request and confirm the dialog is no longer showing afterward.